The album view still reaches every layout, view id, plural and string through the single outer resource class. The rest of the app is moving to per-type resource classes, one each for ids, layouts, plurals, strings and so on, and this view needs to follow so it keeps compiling and stays consistent with its neighbours. Nothing a user sees should change. The same layout inflates, the same child views are found, and the photo, video and title texts read exactly as they do today, including the zero-photos wording when an album has no media count.

Today `AlbumView` imports `com.facebook.R` and uses it in two methods. `initViews` inflates `R.layout.album_view` and looks up six children by `R.id` constants: the cover image, name, photo count, selected mark, extra action frame and options button. `bind` formats photo counts with `R.plurals.album_num_photos`, starting from a count of 0 and replacing it when `getMediaCount()` is non-null. In the video branch it sets the title from `R.string.video_album_title` and formats `R.plurals.album_num_videos`.

The need is not a bug in this class. The project is switching resource access from the outer class to the nested per-type classes `R$id`, `R$layout`, `R$plurals` and `R$string`, and the sibling views are being converted the same way. I could keep the outer import and qualify each use, but that would leave this file out of step with the others. So I import only the nested classes this file uses and reference them directly. Any that go unused, such as `R$drawable` or `R$dimen`, stay out, since an unused import would probably trip lint.

The edits have to be purely mechanical. Every constant name stays the same, only the class it is reached through changes. The quantity arguments stay as they are: the default string still passes 0 for both the count and the format argument, and the non-null branch still passes `getMediaCount().getCount()` twice. The comments about a missing media count reading as zero, and the video count being set and then hidden, stay true because none of that logic changes.

Other files in the project need the same conversion, and I should check that nothing else in this file still refers to the outer `R`, or the build will break once it is gone. A test should inflate an `AlbumView` and confirm all six child views resolve to non-null. It should then bind an album with a null media count and check the zero-photos plural text. Binding one with a count should give the matching plural, and binding a video album should show the video album title string.